In the simulator tests, the test that types a register value before stepping picks the R1 field by array position (regFeld[0]). Every other check in the test finds registers by their displayed name. If the register display's order ever changes, this test would type into the wrong field. Select the field by name instead.

Right now `reg` and `rot` each loop over `sim.registerAnzeige.regFeld`, compare `feld.name.getText()` to the requested name, and throw `IllegalArgumentException` when nothing matches. The only difference between them is what they read from the matching field. `registerwertWirdVorDemLaufEingetragen`, however, types "1000" into `regFeld[0]` directly. That assumes index 0 is R1, while the assertions that follow use the name "R1". If the order of the display changes, the test enters the value in one register and checks another, and the failure would be hard to read.

I'll pull the name lookup out into a helper that returns the `ShortHexFeld` itself. Then `reg` becomes that helper plus `holeWert() & 0xffff`, and `rot` becomes that helper plus the foreground-colour check. The test can pass `registerFeld("R1")` to `tippe`. Two simpler options exist: keep the index and add a comment, or add a third copy of the loop. I'd rather have one lookup that all three uses share. An unknown name still throws `IllegalArgumentException`, so a typo fails loudly. The test's assertions stay the same: R1 reads 0x0FFB after SUB, and R1 is red while R2 is not.